The reset-password click listener still uses the activity's old member names (codeButton, phoneInput, sendCode, submitReset). The reset-password activity now exposes different names, so the listener no longer compiles. It needs to work with the activity's current members, with behaviour unchanged.

Today the listener handles two clicks. On btn_get_check_code it disables the code button and shows the countdown text with countdownSeconds. It then posts countdownTask after 1000 ms and asks the activity to send a check code to the number typed in the phone field. On btn_resetpsw it triggers the reset submission. It reaches into the activity through codeButton, phoneInput, sendCode and submitReset. Those names are probably renamed on the activity as part of a wider rename, to getCodeButton, telEdit, requestCheckCode and submit. The countdown task's references to codeButton are being renamed to getCodeButton in the same way.

I'll keep the logic exactly as it is and only point the listener at the new names. I won't add wrapper methods under the old names on the activity, because that would leave two names for one thing. disableCodeButton, handler, countdownTask and countdownSeconds stay as they are. I still need to check that the activity's field and method visibility lets this class reach them, and that no other caller uses the old names. A test should check that tapping get-code disables the button, shows the countdown text and requests a code for the typed number, and that tapping reset calls submit.